The drawing renderer can only paint strokes into the one bitmap it was built with. We need to paint the same strokes at a chosen width and height onto whatever canvas we are given, such as a view's or another layer's, without allocating a bitmap first.

Today DrawingRenderer wraps a Canvas around the Bitmap passed to its constructor, and render(state) draws the given DrawingState onto that canvas. The target is fixed at construction, so drawing into an arbitrary canvas means going through an extra bitmap. I'll add a second constructor that only records width and height and leaves the canvas field null. A setState call keeps the state and tells it the renderer's size through state.setSize, which I still need to confirm or add on DrawingState. Then draw(canvas) paints the stored state onto the caller's canvas. I'm keeping render(state) so existing bitmap users behave as before.

There are edge cases to handle. On a renderer built from a size, render would hit a null canvas, so its callers must use setState and then draw. On the bitmap constructor, width and height stay zero, so setState there would size the state to zero. A test should check that strokes drawn through draw(canvas) line up with the size given, and that the bitmap path is unchanged.